Confining a fuzzy set to x bounds loses membership the set really has inside those bounds, so the moment, maximum and weighted-average defuzzifications over a range come out wrong or fail. If the set lies wholly outside the bounds, it becomes a single zero point even though its flat end membership extends over the whole range. If the first or last point left inside the bounds has zero membership, the part between that point and the bound is dropped. Confining should keep the set's true membership at and between the bounds, with vertical edges down to zero at each bound.

In confineToXBounds, the branch for a set lying wholly outside the bounds resets numPoints, inserts a zero point at lowX, and then tests set[0].y. But set[0] is now that new zero point, so the block is never added. A set like (20,1)-(30,0) confined to 0..10 collapses to a single zero point at x=0, although its membership left of x=20 is 1. The trim steps have a related fault. They decide whether to build an edge from the y of the first or last point that survives trimming, not from the membership at the bound. For the ramp (0,1)-(10,0) confined to 5..20, the first surviving point is (10,0), so the 0.5 membership at x=5 and the slope up to 10 are lost.

My fix is to base every decision on the membership at the bound. In the outside case I read getMembership(lowX) before clearing the points. That value is the end y nearest the bounds, because membership stays flat past the end points. I use it for the block from lowX to highX, and keep the single zero point when it is 0.0. At the low end I test lastValidY. If the first point is not at lowX, I insert the zero point and the lastValidY point. If it already sits at lowX with non-zero y, I prepend a zero. I call testArrayLength before shiftArrayRight so the array has room. The high end mirrors this using its own lastValidY, which is probably the membership at highX and still needs a look. I also update the Javadoc for the outside case.

Tests should check the exact points for the ramp confined to 0..5 and to 5..20, and the matching moment values. They should check maximumDefuzzify at 6..20 on the triangle (0,0)-(5,1)-(10,0), and the blocks for sets wholly right and wholly left of the bounds. A set whose nearest end has zero membership must still throw InvalidDefuzzifyException, and reversed bounds must throw XValuesOutOfOrderException.